Looking up the letters of an entity by its code doesn't work correctly today. The repository method that lists an entity's letters takes the entity code as a number, but entity codes are text with leading zeros, such as "0182". Passed as a number, the leading zero is lost, and the value likely doesn't match the text field it is compared against. Callers should be able to pass the entity code exactly as stored and get back that entity's letters, with returned letters left out. There is no test for this lookup yet, so one should cover it.

The query behind `getCartasByCodEntidad` compares `p.codPlantilla.id.codEntidad` against the `:codEntidad` parameter, but the method declares that parameter as a `Long`. Entity codes in this domain look like "0182". The field is almost certainly a String, so binding a Long there probably fails at execution or compares against "182" and matches nothing. I could convert the code to a number before the call, but that throws away the leading zero and still leaves a type mismatch with the field. Declaring the parameter as `String` keeps the code as it is stored. Any callers that pass a Long today will need a look and an update, because this changes the signature.

The query also joins `Devolucion` and requires `c.codCartaNTFC != d.codCartaNTFC`, so the intent is to leave out letters that have been returned. The test should pin down both parts. It builds a package for entity "0182", adds letters C1 and C2, and registers a return for C1. It then asserts that the lookup with "0182" and a first page of size 10 yields exactly C2. Using a code with a leading zero is deliberate, because that is the case the numeric parameter gets wrong.

The existing test for returned letters already builds `Devolucion` rows in an inline loop: it sets the letter code and the printer, then saves each one. The new test needs the same setup, so I'll move that loop into a small varargs helper, `devoluciones`, and have both tests call it. The existing test's behaviour stays the same, and its setup reads more clearly.